The notification ringtone test also checks that a live stream is refused, by reusing the same builder and broadcast list. When that second case fails, the report blames the notification case. Each test should check one scenario so a failure points at the right behaviour.

Right now the test first sets an item as the notification sound. It asserts that the insert's RELATIVE_PATH is "Notifications" and that the default notification URI is the expected one. Then it clears `broadcasts`, changes `builder` to a LIVE item with a remote file, calls `setAs` with TYPE_RINGTONE and expects only `SetRingtoneService.BROADCAST_ERROR`. That second half depends on what the first half left in `builder` and `broadcasts`. It also tests a different outcome, refusal rather than success. A regression in either case shows up as the same failing method. I will end the test after the notification assertions, so it covers only the notification path.

The refusal of live items still needs coverage. I need to check whether another test in this class already sets a LIVE item and expects BROADCAST_ERROR. If none does, that case belongs in its own test with a fresh builder. Once the trailing block is gone, `Arrays` may no longer be used in this file. I need to check that import and drop it if nothing else needs it.